Unzipping an archive with FileUtils fails when a file entry comes before the entry for its directory, or when the archive has no directory entries at all. The whole extraction aborts. Archives from many tools are ordered this way, so unzip should handle any entry order.

In both unzip paths of FileUtils, a directory entry is handled by calling mkdirs on entryFile. A file entry goes straight to a new FileOutputStream(entryFile). That constructor does not create missing parent folders. So if the zip lists "a/b.txt" before "a/", or never lists "a/", opening the stream throws and the unzip stops. The helper in FileUtil has the same two spots and needs the same treatment.

The simplest fix is to call entryFile.getParentFile().mkdirs() just before opening the output stream, in both methods. Doing it per file entry makes the order of entries irrelevant. It also avoids any pre-pass over the archive to create directories. mkdirs is harmless when the folder already exists. An entry at the root might give a null parent, which probably needs a look.

A test should extract a zip whose nested file entry precedes its directory entry, and one with no directory entries. It should check that the files come out with the right contents.